The live buses screen only reloads departures when it is opened or returned to, so times go stale while a user keeps it on screen. It should reload on its own at the interval the user has configured, do nothing when that setting is off, and stop reloading once the screen is no longer visible.

Right now onStart calls refreshBuses once, and that is the only automatic reload. The comment there says it runs on every start so coming back always reloads. onStop does nothing beyond calling super. Anyone who leaves the screen open sees departure times that never update unless they pull to refresh. FavouritesHelper.getRefreshRate probably already holds the user's interval, with -1 meaning off. I read it in onStart each time so a changed setting applies the next time the screen is shown, and I skip scheduling when it is -1.

I'll use a Handler on the main thread and a Runnable that calls refreshBuses and then posts itself again after refreshRate. That keeps the work on the UI thread without a Timer or a background service. The first delayed post comes after the immediate refresh, so there is no double load at start. onStop removes the callbacks so nothing fires in the background. Because onStart re-posts whenever the rate is not -1, repeated start/stop cycles must not stack runnables. A test should check for exactly one pending callback after each start and none after stop, and that nothing is scheduled when the rate is -1.